ThemeManager overloads one applyTheme name for different argument types: form builders, plain AWT components and Swing components. The same name is also used for a panel hook on SourceListComponent. Which variant a call reaches depends on the static type at the call site, which is hard to see when reading the code. The methods should have distinct, descriptive names, and every panel should be updated so the project still compiles.

Right now WelcomePanel calls ThemeManager.getInstance().applyTheme(builder) with a DefaultFormBuilder in two places. It also calls tm.applyTheme on action buttons and overrides its own applyTheme(boolean reload). The chart and bankroll panels call theme.applyTheme(getComponent()) and then, in a loop over getComponents(), the same name with an AWT Component. Overload resolution silently decides which body runs. If a variable's declared type changes, the call can go to a different overload with no warning. I am giving the builder overload and the Component overload their own names, applyThemeToFormBuilder and applyThemeToComponent. The call on getComponent() and on the buttons stays applyTheme, which is probably the JComponent variant and still needs a check. I am renaming the call sites instead of adding casts, because casts leave the ambiguity in place for the next caller.

The SourceListComponent hooks are being renamed in the same pass. In WelcomePanel, showHelpBubbles becomes refreshData and applyTheme(boolean reload) becomes setActive(boolean reload), while their bodies stay as they are. Every subclass has to follow, and @Override will catch any I miss. The other renames in the same pass also need every caller updated: Services.stop to stopAllServices, MainFrameController.refresh to refreshView, and CustomChartPanel.createChart to createEmptyChart. A compile is the main check. Beyond that, a test should confirm that the themed children of a panel get the same styling as before.